The database class exposes its seven DAOs through getters whose names do not match what they return. getFavoriteDao returns the vision DAO, getHistoryDao the life-purpose DAO, getReminderDao the journal DAO, getSettingsDao the affirmation DAO, getNoteDao the folder DAO, getTagDao the settings DAO, and getProgressDao the sound DAO. Anyone reading call sites or writing tests has to keep a mental lookup table, and mistakes come easily. Each accessor, and the field behind it, should be named after the DAO type it returns. Behaviour should stay exactly the same.

Right now the Room implementation class keeps seven volatile DAO fields: favoriteDao, historyDao, reminderDao, settingsDao, noteDao, tagDao and progressDao. Each field has a getter that builds the matching *DaoImpl lazily. None of those names describes what the field holds. favoriteDao holds a VisionDao, tagDao holds a SettingDao, progressDao holds a SoundDao, and so on. The abstract ApplicationDB declares the same mismatched getters, so every caller carries the confusion along. Code like database.getTagDao().count() in MainActivity's settings seeding gives a reader no hint that it is counting settings rows.

The fix is a pure rename. Each field and getter takes the name of its DAO type: visionDao/getVisionDao, lifePurposeDao/getLifePurposeDao, journalDao/getJournalDao, affirmationDao/getAffirmationDao, folderDao/getFolderDao, settingDao/getSettingDao, soundDao/getSoundDao. I could leave the old getters in place as deprecated aliases. That would leave two names for the same thing in a small internal API, so I'd rather rename outright and update every caller in the same pass. The abstract declarations in ApplicationDB have to change in step, because the @Override annotations in the implementation will fail to compile if they don't match.

Inside each getter the double-checked creation has to stay exactly as it is. That means the volatile field, the unlocked fast-path read, the synchronized(this) block, and the second null check that stops two racing threads from each building an instance. Only identifiers change. The comment on the first getter already says the other six follow the same pattern, and it stays accurate. The class comment about volatile fields is unaffected. I'll rename a field and its getter together each time, so that no getter ends up testing one field and assigning another. That is the one real risk in a mechanical rename across seven near-identical blocks.

Callers that need updating include MainActivity's seeding code for settings and sounds, DaoTest and StartTest. Other activities, services or view models probably call these getters too. I'll let the compiler find them rather than trust a text search. I'll also take a look at whether reflection or string lookups anywhere refer to these method names, though that seems unlikely.

Separately, the Settings2 setters and getters carry the same kind of misleading names. setPosition really sets the auto-play interval, setDelay and setInterval set the reminder hour and minute, and setVolume sets the setting id. The callers I'm editing already switch to names like setAutoPlayInterval, setReminderHour, setReminderMinute and setSettingId. I'll make sure each old call maps to the right new one. This matters most in MainActivity's default settings block, where a crossed boolean such as setEnableAutoPlay against setEnableBackgroundVoice would quietly change first-run defaults.

The existing tests already pin down the behaviour, so they get the renames too. DaoTest inserts folders and checks counts, checks that the journal and life-purpose tables start empty, and round-trips the auto-play interval and sleep timer through SettingDao. StartTest runs a fresh offline install and asserts a single settings row with interval 5, reminder hour 9 and minute 0. It also asserts 18 folders, 35 sounds with only "aum" selected, and the seeded affirmations, and it checks that relaunching seeds nothing more. If those pass unchanged apart from the accessor names, the rename has not changed behaviour.